Every ad loader reports show, skip and video-complete events to its listeners under its own method name: onAdShow, onAdShowed, onShow, onSkippedVideo, playCompletion, onVideoCompleted, onComplete and others. The full-screen video loader is one of them. Because of this, the central callback hub cannot treat these events the same way for every source. The goal is for every loader to report each of these events under one shared name, so that they reach the framework consistently.

Right now FullScreenVideoLoader forwards the SDK's onAdShow, onAdSkip and playCompletion callbacks to its listeners as onAdShow(), onSkippedVideo() and playCompletion(). Other sources forward the same events under different names. That means the hub's listener interface has to accept many names for one event, and any source that uses an unexpected name drifts away from what the framework receives. The hub is moving to onAdShown, onAdSkipped and onVideoComplete. It maps these back to its existing onAdShowed, onSkippedVideo and onAdComplete paths, so framework listeners still hear the same events as before.

In this loader I only switch the three forwarded calls to those names. The null checks on the *Ref getters and the AdLogger.logEvent calls stay exactly as they are. I could add an alias for each old name on the hub instead, but that keeps the scatter of names in place. RewardVideoAdAdapter, FullScreenVideoAdapter2, BaiduSplashSource and RewardVideoAd2 need the same renames, and any other callers of the old names still need a look. A test should confirm that show, skip and completion from this loader each produce exactly one framework event, and that the float argument passed to onAdSkip is still ignored.